The fill-and-sign recent-forms code refers to resources by raw integer IDs, such as the divider view in the home list binding. These numbers break silently whenever resource IDs are renumbered. References should resolve by name against the module's resource class, so builds stay correct.

Right now FillDocumentHomeListBindingImpl registers its slot-4 view in sViewsWithIds using a hard-coded integer, 2131296513. That slot is the bottomLine view, found by id rather than by a binding tag. A literal like this only matches while the generated ID table happens to assign that value. Any new resource or build-setting change could shift it. The binding would then fail to find the view, or find the wrong one, and nothing at compile time would warn. The fix is to use R.id.fileradar_layout_divide from cn.norvavio.pdf.fillsign.R, which means adding that import.

The slot number 4 and the dirty-flag handling stay as they are. The same literal-ID pattern appears in sibling code: RecentFormsBindingImpl's includes and ids, the item view models' drawables and the format string, and RecentFormsAdapter's layout choices. All of them should switch to named references together. A test should inflate the list item and check that slot 4 resolves to the divider view.